The base activity's helper methods for the progress indicator, success and warning toasts, and the title setup hook have been renamed across the app. The goods order detail screen still calls and overrides the old names, so it no longer matches its parent class and will not build with it. Please bring this screen in line with the base activity's current names. Behaviour should stay exactly the same: the progress indicator appears and disappears at the same points, the same success and warning messages show, and the title bar looks the same.

Right now this activity relies on the old names inherited from BaseActivity. It calls showLoading after subscribing to the detail request. It calls hideLoading when a request is cancelled, when ORDER_GETBALANCEPAYMENT, ORDER_MODIFYGOODSORDER or PRINTER_LISTPRINTER4CATER fails, and when ORDER_CANCEL or ORDER_MODIFYGOODSORDER succeeds. It shows "取消成功" through showSuccessToast, and "未开启打印服务" and "暂无可用打印机" through showWarnToast. It sets the title bar (tvCenter, ivRight) in an initTitle override. The sibling activities are moving to showProgress, dismissProgress, showOk, showWarning and onPreViews, so this file has to follow or it breaks against the parent.

I am going to do a one-to-one rename at every call site. I will not restructure anything, for example by pulling the repeated dismiss-then-toast logic in the failure branches into a helper. Keeping each call in the same place and order is the easiest way to make sure behaviour does not change. The old and new names map directly: progress show and dismiss, success toast, warning toast, and the pre-views hook for the title.

I also need to check that the base class really declares onPreViews as a protected hook called at the same point in the lifecycle as initTitle was. If it is called at a different point, the title may be set at a different time. The override annotation will at least catch a signature mismatch.

This file keeps onRequestSuccess, onRequestCancelled and the failure callback under their current names. Some sibling files appear to move the success callback to onSuccess, so I need to check what BaseActivity now declares before I leave these alone. The rest of this file also needs a look for any other old helper names, such as showToast, that the parent may have changed.

A test should pin down the following. The progress indicator shows when the details load. It is dismissed on cancellation, on the three failure tags, and on cancel and modify success. A successful cancel shows the success message and reloads the data. A printer status of 0 shows the "print service not enabled" warning and no dialog. An empty printer list shows the "no printer available" warning. The title, right icon and its visibility are set when the screen opens.